On the return-detail screen, once the time allowed for a return has run out, the delivery entry still shows. It should stay hidden. The goods row also never shows its price, because the price is written into the wrong view. Both need fixing so customers see the correct state and amount for a return.

Today updateStatusView(response) runs late in the setup method, after the submit-time block and setRejectPhone(). The old comment says it itself: the delivery visibility chosen by the status steps replaces whatever timeEnd set for a non-positive time. So when the deadline has passed, timeEnd hides the delivery entry and then the status update shows it again. I move updateStatusView up so it runs right after the info text and before the submit-time check. That way timeEnd has the last word when time is up. I keep the status logic as it is rather than teaching it about the deadline, because the submit-time check already decides this. I also fix the comment so it states the new order. I still need to look at whether updateGoodsView or updateActionsView depend on the status view having run just before them.

Separately, in the goods-row code, txtPrice is looked up by textView2. That is the same view as the arrow, which is hidden, so the price is written into a view no one sees. It should be textView4. For tests, I want one case where a return has reached step two, with SubmitTime set to "0", that checks layout_delivery is GONE. I also want a check that textView4 shows the goods price.